The comment on the per-city contract table (MISSION_DATA) gets the team-power range wrong and promises that a full top-rank team always succeeds. It should state the real bounds, so that anyone reasoning about mission odds or writing guild tests is not misled.

The comment says team power is the sum of rank + 1 over the team, from 2 to 30, and that a full team of top rank always succeeds. That assumes five rank-5 assassins can be sent. The guild tests now in progress show that rank 5 exists, since experience is capped at 1000 XP. But as I understand the send logic, a rank-5 assassin is probably never put on a team, which still needs a look before I rely on it. If that holds, the best team is five rank-4 assassins, so power tops out at 25. The divisor, 5 × icons + extra, still spans 6 to 30. That means a power of 25 gives less than 100% wherever the divisor is above 25, which, as I read the third city's data, is its last three contracts.

The table itself is right, so only the comment needs to change. I want it to give the range as 2 to 25 and say why. It should keep the point that one new assassin can fail anywhere, and replace the "always succeeds" claim with the actual exception. A test could pin down that selectedAssassinPower counts rank + 1 and ignores empty slots. It could also check that the chance for a team's power against a contract's divisor is capped at 100.